The metadata loader task uses a raw AsyncTask, so its background and result methods pass plain Objects and cast them by hand. The inputs and the result should carry real types, so that misuse fails at compile time instead of as a runtime cast error.

Today MetadataLoaderTask extends AsyncTask with no type parameters. doInBackground takes an Object array, casts its first element to AssetFileDescriptor and passes it to extractMetadata. onPostExecute takes an Object and casts it to TrackMetadata before handing it to the listener unless the task is cancelled. Nothing stops a caller from executing the task with the wrong argument type. The casts hide that mistake until they fail at run time. I'll declare the type arguments as AssetFileDescriptor for the input, Void for progress and TrackMetadata for the result. Then both overrides get typed signatures and the casts go away.

Keeping raw types and adding instanceof checks would only hide the problem. Generics let the compiler enforce it. doInBackground now hands the whole params array to extractMetadata. That helper's signature probably has to change to accept the array, and an empty array needs a look. Callers of execute should be checked to confirm they pass an AssetFileDescriptor. A test should check that a result still reaches onMetadataLoaded, and that nothing is delivered after cancellation.